The movie module's loading/empty-state overlay still depends on the old movie text-helper class, which is being retired in favour of one shared string-and-date utility. The overlay's message handling should behave exactly as before, with no references left to the old class.

LoadingView calls MovieTextUtils.isEmpty in two places. In the method that hides the progress bar and clears the text, it guards an empty block. In the method that shows the empty state, it replaces a null or empty message with the default "没有找到您要的数据哦！". The other movie screens (CouponListFragmentMovie, CitysFragmentMovie, CouponOrderInfoFragmentMovie, MovieBaseFragment) are moving their emptiness checks to StringDateUtils along with the session, cache and request helpers. So this widget has to follow, or it keeps the old class alive. I am only swapping the import and the two call sites, not changing logic. The odd empty if body is outside this task.

The main risk is semantics. The default-text fallback relies on isEmpty treating null as empty, as the comment says. I still need to confirm that StringDateUtils.isEmpty treats null and "" the same way as before. A test should check that null and "" both show the default text and that a non-empty message appears unchanged.